HttpRequestCall, and the web bridge code around it, marks lifecycle parameters with annotations that have unreadable one- and two-letter names such as `androidx.annotation.g0`. I want these replaced with the standard, readable AndroidX names. That keeps the code understandable, keeps nullability hints meaningful to tools and reviewers, and lets it build against the normal libraries.

Right now HttpRequestCall imports `androidx.annotation.g0` and puts it on the `owner` parameter of its `onDestroy(LifecycleOwner)` override. It overrides AbstractJsCall's `onDestroy`, which is tied to `Lifecycle.Event.ON_DESTROY` and carries the same annotation. What `g0` means is unclear from its name. Its placement on a required lifecycle owner suggests a non-null marker, so `androidx.annotation.NonNull` is the right replacement. Annotations don't affect how the method overrides or dispatches, so the `PatchProxy.proxy` guard and the method body stay as they are.

I could write a fully qualified annotation inline here, as GoodsGroupListView does. Instead I'll swap the import, to match the import style of this file and its siblings. The same renaming has to happen in AbstractJsCall and XWebJSInterface, plus the other short-named references nearby (`androidx.lifecycle.n`, the smartrefresh `d.b_2` and `c.i` types, `m` and `o`). Otherwise the imports won't resolve. A successful compile is the real test, and lifecycle destroy callbacks should still fire.